The subtitle and playback setup in the player activity is hard to read and maintain. Caption styles are built from bare numbers such as 0, 1 and 0xFF000000 (and -16777216 elsewhere), text sizes are set with a bare unit code, and locals carry unclear names like r02, c1RemoteDataSourceFactory, or a playlist item source named as if it were MKV audio. There are also redundant casts and an unused local. I want this code to say what it means, matching the sibling player and touch-listener classes. Playback and subtitle appearance must not change at all.

Today the activity builds its caption style in two places. One is the color picker path, which uses the selected color. The other is the saved-settings restore path. Both pass positional literals to CaptionStyleCompat: 0 for the window color, 1 for the edge type, and black as the edge color. One writes black as 0xFF000000 and the other as -16777216. Those are the same ARGB value, but a reader has to work that out, and has to know the constructor's parameter order to see that 1 means an outline edge. The text size code has the same problem. applySubtitleScale calls TypedValue.applyDimension and setFixedTextSize with a unit of 0, and a comment explains that 0 means raw pixels. Its local is named baseY even though it is a text size computed from Screen.width times the scale.

No behaviour is wrong here. The issue is that the meaning sits in comments and in people's heads instead of in the code. The fix is to use the framework's own names, which map to the same values. Color.TRANSPARENT is 0. CaptionStyleCompat.EDGE_TYPE_OUTLINE is 1. Color.BLACK is 0xFF000000. TypedValue.COMPLEX_UNIT_PX is 0. This means adding the android.graphics.Color import. I prefer these names over a shared helper or a local constant because they already exist and are what anyone checking the API docs will recognise. The two call sites are short enough that folding them into a new method would only add indirection.

In the media source setup, r02 becomes bandwidthMeter and c1RemoteDataSourceFactory becomes dataSourceFactory. The extractor factory used only for the mkv branch becomes mkvExtractorsFactory. Inside the playlist loop, the per-item source is still named c1MkvAudioSource, which is misleading because those items are not MKV audio, so it becomes itemSource. The mkv branch's own c1MkvAudioSource can stay, since there the name roughly fits. After the history is saved there is an unused currentVideoIndex local. Its only effect is a getCurrentMediaItemIndex call, which is probably free of side effects, so I drop it.

updateVideoFormatText casts videoFormat.resolution and videoFormat.codec to String before concatenating and upper-casing. Removing the casts depends on those InfoRecord fields already being declared as String. The sibling ExoplayerTouch gets the same cleanup, which suggests they are, but I still need to confirm it in InfoRecord before relying on it. The early return covers a null videoFormat or a null codec, so toUpperCase stays guarded. A null resolution still prints as "null", the same as before.

The same literals and aliases appear in the neighbouring classes, and they should move together so the codebase reads consistently. PlayerTouchListener builds the identical caption style with -16777216. ExoplayerTouch calls setFixedTextSize with 0 and has fields named resolutionTrack and mBufferConfig, plus an extractor factory misnamed drmConfiguration. ActivityTask and ControlTouchListener copy the activity into a one-letter alias. The renamed public fields in ExoplayerTouch need every reference updated, and I still need to search the project for those.

Since the intent is zero behavioural change, a test should pin down the observable values. The caption style applied after picking a color, and after restoring saved settings, should have a transparent window, an outline edge and a black edge color. The fixed text size should be in pixels and equal to Screen.width times the scale. The format label should read "Video: " followed by the resolution and the upper-cased codec, with the "(Forced 16:9)" variant when forcedAspect is set. Playlist and HLS sources should still be built from the same data source factory.